The shared database handles on CoreApplication are misleadingly named. The Units table is reached through a handle called newsDb. The News table goes through tokensDb, and the Maps table through villageDb. Anyone reading or testing the data classes has to remember which name really points where, and that invites mistakes. Each handle's name should match the table it serves, with no change in behaviour.

Today UnitsDatabase reads from and writes to the Units table through CoreApplication.newsDb. Its class comment says the table lives in newsDb, backed by UnitsOpenHelper. NewsDatabase, NewsSaveTask and ClearNewFlagTask use tokensDb and tokensHelper for the News table. MapsRepository uses villageDb. So "newsDb" currently means the units database, which is confusing. The fix is to rename the handles by purpose: Units goes to unitsDb, News to newsDb (with newsHelper), and Maps to mapsDb. The catch is ordering. newsDb keeps its name but now points at a different database, so every old newsDb use has to be moved to unitsDb before any tokensDb use becomes newsDb. Otherwise a unit query silently lands on the news database.

In this class that means getUnitsList's rawQuery and the update/insert in the store path, plus the class comment. The fields and the helper assignments on CoreApplication have to be renamed too, and UnitsTest's direct insert should follow. Nothing else changes: SQL, columns and the exists_unit_id check stay as they are. I'd still grep for any leftover newsDb use that means units. The existing UnitsTest and NewsTest should pass untouched apart from the handle names. That proves units rows written through unitsDb come back from getUnitsList, and news rows still come back from NewsDatabase.